Every RoboSpice `execute` call in the app passes its one-second cache expiry as a bare literal: `1000L` in some places, `1000` in others, and `DurationInMillis.ONE_SECOND * 1` in MainActivity. The expiry should be written the same readable way everywhere, so its meaning is obvious and it stays easy to keep consistent.

LoginFragment passes `1000L` as the cache expiry in two places. One is the retry-SMS request and the other is the login-by-token request, and both use the cache key "tutjdut". The same number shows up in the news, messages, vacancy and registration-step fragments, sometimes as an int `1000`. MainActivity already uses RoboSpice's `DurationInMillis.ONE_SECOND`, but multiplies it by 1 for no reason. Nothing is broken. The issue is that the value is a magic number spelled several ways, and the unit is only explained by nearby comments.

I'll use the library's own constant everywhere, and drop the `* 1` in MainActivity, rather than add a constant of our own, because RoboSpice already provides one and MainActivity already relies on it. Each file apart from MainActivity then needs the `com.octo.android.robospice.persistence.DurationInMillis` import. Behaviour should not change as long as `ONE_SECOND` equals 1000 ms, so it is worth confirming that value in the library. It should also be a long, which suits the `long` expiry parameter, so the int call sites still compile. Existing tests covering these requests should still pass.